The worker that refreshes country subscriptions no longer builds. Its imports point at names that are gone: the country support-status type under the old `country` package, and the `AppLogger` tools class. It needs to compile against the current country and logging APIs, with the same behaviour as before.

The worker imports `country.CountrySupportStatus` and logs its `doWork` failure through `AppLogger.logDebug`. Across the project the logger now lives as `DebugLog` in the same tools package, with the same method names. The support-status type is now `SupportStatus` under `app.country`, next to `CountrySubscriptionRepository`. So this file fails to compile even though its logic is unchanged. The catch block should still log the same message and return `Result.retry()`.

I import `app.country.SupportStatus` under the alias `CountrySupportStatus` rather than renaming every use in the body. That keeps the edit to the two imports and the one log call, and it leaves the worker's meaning easy to read. I still need to check that `SupportStatus` exposes the same members the worker uses. No new test is needed. Building is the check, and an existing test that `doWork` returns retry on an exception would pin down the behaviour.